On the ranking screen, the first podcast list never shows anything when results come in; only the second list does. There are also signs that result collection is tied to the fragment rather than to its view. Both lists should show the loaded podcasts, and collection should follow the view's lifecycle.

Today flowScopes launches the collection of viewModel.podcast from the fragment's own lifecycleScope with launchWhenStarted. On ResultData.Success it hands resultRes.data to adapterSecond and calls notifyDataSetChanged, and nothing else. adapterInit never receives the list, so that RecyclerView stays empty. The comment above that code talks about "the adapter", singular, which matches this. I plan to give adapterInit the same list and refresh it in the same place. adapterInit is accessed without a null-safe call while adapterSecond uses ?., so adapterInit must already be set up before the first emission arrives. I still need to confirm where it is created relative to flowScopes.

I am moving the launch to viewLifecycleOwner.lifecycleScope. The fragment outlives its view on the back stack, so a collector tied to the fragment can push data into adapters and bindings of a view that has been destroyed, and a later onCreateView starts a second collector. Because of this, flowScopes has to run only after the view exists. The video fragment is adding its player observer to the view lifecycle in the same way. A test should check that both lists fill on Success, and that after a back-stack round trip there is only one collector.